Presenters report failures through a `showToast` method. Some views declare it as required, and others supply it only as a default that forwards to another method. I want each presenter to call its view's own error or message method directly, so the views share one clear convention and the indirection goes away.

Right now `CarQueryPresenter` calls `view.showToast(...)` when the response code is "-10004" or "-10005", when the code is unrecognised, and in both network-error handlers. `CarQueryView` defines `showToast` only as a default that forwards to `showError`, so the call already lands in `showError`. Calling `showError` directly keeps the behaviour the same, including the fixed busy-network text, and lets me delete the forwarding default from the interface. The retry path for "-10000"/"-10001" and the success branch stay as they are.

Once that default is gone, any implementer that overrides `showToast` probably no longer compiles or is silently bypassed, so those still need a look. The same cleanup reaches the other views. `PettyPayView` forwards to `showMessage`, so `PettyPayPresenter` should call `showMessage`. `AccountDetailPageView` declares `showToast` as abstract, so I rename it there to `showError`, and its implementing screens need the same rename. A test should check that each error code and each network throwable reaches `showError` with the expected message.